The request factories in the networking layer take the access-token retriever as `d_2` and the HTTP method as `j`. Readers cannot tell what these types are at a glance. They should carry descriptive names so that factory constructors and request builders are self-explanatory and easier to maintain.

Today `MerchantRewardRequestFactory` imports `com.meldelia.levelup.core.net.d_2` and takes it as the `accessTokenRetriever` constructor parameter. It passes that value both to the `b_2` superclass and to `MerchantRewardRequests`. The parameter name already says what the type is, but the type name does not. Sibling factories such as `OrderRequestFactory` and `LoyaltyRequestFactory`, and the `ApiRequest` class they build, also rely on `j` for the HTTP method.

The type is being renamed to `AccessTokenRetriever`, and `j` to `HttpMethod`, so every importer has to follow in the same change. For this file that means only the import and the constructor signature. The body and the delegation stay as they are. I am not adding an alias or a wrapper, because keeping two names for one type would just spread the confusion.

The remaining users of `d_2` and `j`, including `b_2` itself and `MerchantRewardRequests`, still need a look to confirm they compile against the new names. The test is simply that the project builds and that the existing request tests pass unchanged.